The tab panel type is still called TabSwitcherPanel, even though it does more than switch tabs. It hosts tab menus, restoring, bookmarking and dialogs, so the name misleads readers. Rename it everywhere it is referenced to something that describes what it does, with no change in behaviour.

DelayedTask4 is a Runnable that holds a TabSwitcherPanel target and an int kind. In run() it switches on kind, and per the existing comment any kind other than 0 or 1 updates the bottom margin. The same type also appears in TabManager.tabPanelController, EntryUpdateTask, ListUpdateTask, DownloadActionConsumer, TaskRunnable casts and the MultiTask3 constructor. Those callers use it for restoring tabs, confirmation dialogs and bookmark moves, not only for the switcher. So the rename has to be applied consistently, and in DelayedTask4 only the field, constructor parameter and local type change.

I am keeping the local variable and parameter names as tabSwitcherPanel to keep this a pure type rename. Renaming locals can come later. The companion rename of TreeBuilder to TabFilter touches MultiTask3 and TaskRunnable, but not this class. No behaviour changes, so compiling cleanly is the main check. Existing tests on the margin and menu paths should pass unchanged.